Two actions handled by ActionDispatcher2 do nothing useful today. Switch ids 2 (entity choice) and 18 (a list and an item type) reach the default branch and fail with a message. Their types are now part of the build, so both actions should run their real logic. The screens that trigger them depend on it.

Right now the switch on `switchId` in ActionDispatcher2 compiles only a few cases. Everything from 2 to 19 sits inside one block comment, so ids 2 and 18 fall to the default, which fails with a message. Case 2 casts `tertiary` to `EntityChoiceState`, and the block that follows it ends, just before case 4, by setting the `WritableValue` in `secondary` to `Boolean.FALSE`. Case 18 casts `tertiary` to a `List` and `secondary` to an `ItemType`. Both of those types can now be compiled, and the related navigation and task-runner cases are being switched on at the same time, so these two dispatch paths have to work as well.

I could open the whole commented range, but case 4 needs `LoadingLock` and case 19 needs `EntitySearchViewModel`. Those probably still aren't available, so I'll only narrow the comment. The comment will open after case 3 returns, close just before case 18, and open again after it so that 19 onward stays commented. Two things need care.

First, no `*/` inside the bodies of case 2 or case 18 can be allowed to end a comment early. Case 3 also needs a check, since it is not listed in the header's failing ids.

Second, the header comment has to list the ids that still fail exactly, as 0, 4 to 17, 19 and default.

A test should show three things:
- Dispatching id 2 leaves `secondary` set to false.
- Id 18 runs with a list and an item and returns `unit`.
- Ids such as 4 and 19 still fail with the default message.